The request coroutines call FlowApi through an opaque static helper that takes a trailing integer mask, so the value of the last request option cannot be read at the call site. The raw Function2 type also hides its type arguments. I want the calls to state every argument plainly, with each request behaving exactly as it does now.

Right now FetchSiteRequest calls FlowApi.requestText$default(flowApi, "GET", "/site", null, 4). The integer probably marks which trailing parameters take their defaults. The settings, sync and generic GET requests pass 12, and the requests that send a body pass 8. The name and form of this helper are unclear, and so is what the mask means without digging into it. I plan to call flowApi.requestText(method, path, body, flag) directly and give the boolean explicitly. From the mask values, /site looks like the one request that differs, so it gets false, and the sibling requests get true. The upload classes call requestWithRetry through the same static style, so they move to instance calls too. Every class declares Function2<Object, Object, Object>.

The body handling must stay the same. /site still passes null, and the decode of an empty /site reply still throws, since there is no blank check. A test should pin down that /site sends false while /sync and /me/settings send true. It should also check that those two still map a blank reply to {}, and that a blank /site reply still fails to decode. Other callers of requestText$default still need a look.